The bottom navigation bar misbehaves in two ways. When it is hidden programmatically, it slides upward by its own height instead of dropping off the bottom edge the way it does when scrolling. When a Snackbar appears, the bar fades to invisible instead of staying visible. Hiding should always move the bar downward, and a Snackbar should leave the bar fully opaque.

In `setHidden`, hiding calls `animateTranslation(target, -target.getHeight())`. A negative translationY on a bar anchored to the bottom lifts it over the content. The comment says hiding moves it to minus its height, but scrolling moves it down, so the sign is wrong. I'll flip it to `target.getHeight()` so the programmatic path matches the scroll path. Showing still animates to 0. In `animateSnackbarOffset`, the first call with a `Snackbar.SnackbarLayout` does `ViewCompat.setAlpha(child, 0f)`, which makes the bar invisible under the snackbar. I'll replace that with `setTranslationY(child, 0f)` so the bar snaps back to its resting position and stays opaque. Then I'll update the comment to match.

One edge case: the guard still checks `ViewCompat.getAlpha(child) == 0.0f`. Now that this method no longer zeroes alpha, that check probably only catches alpha set elsewhere. I'm leaving it as is for now. A test should hide the bar, idle the looper, and assert translationY equals the bar's height. It should then unhide, show an indefinite Snackbar, idle again, and assert alpha stays at 1.